The wallet tests launch Home and start reading its grids right away. At that point the grids shown may still be the first, empty ones, not the ones filled once the server requests answer. Tests should begin only after the wallet has finished loading, so their checks see the real data.

Each wallet test launches Home directly with launch(Home.class, new Intent(context, Home.class)). It then looks up the GridViews by id and awaits counts on them. While the requests are still pending, Home probably shows the wait dialog, and the grids it shows are the first, empty ones. A grid found that early may not be the one that later holds the data, so the tests race the load. One test already works around this by adding !waitDialogShown(home) to its own await.

I'll add a shared helper to WalletBase that launches Home and awaits until waitDialogShown(home) is false, then returns the activity. Every test that opens the wallet switches to it, in WalletContactsTest and WalletContactCardTest. This keeps one definition of "loaded" and avoids repeating the condition in each test. The existing awaits on counts stay as they are, as further checks. The tests should pin down that a grid's count is asserted only after the dialog has gone.